The locations test class currently covers almost nothing. Its one test, for adding a location by clicking the map, is still cluttered with debug printing and extra additions that assert nothing. Everything else a user does with boat locations goes unchecked: the help and location-settings prompts, GPS and typed-coordinate saves, the refusals of bad input, the list and its sort orders, the all-locations map, the details pages, and delete, navigate and each kind of update. I want this class to exercise each of those jobs the way a user would, so that a regression in any of them fails a test.

At present the class has a single test, aMapClickMarksThePointAndSaveStoresItWithStatus2. It clicks the map at 37.5/23.25 and checks for one marker, then saves with a title and notes and checks the stored row, the snackbar and the success view. Around that it prints "DBG" lines to stderr at several points. At the end it adds two more rows through addUsingCoordinates and prints every row, without asserting anything about them. That looks like leftover investigation. The test should end once it has checked what it claims, and then also confirm that fab_save is disabled after a successful save.

The need is coverage. The add screens, the list, the all-locations map, the details activity and the three update screens each have behaviour a user depends on, and none of it is checked. I keep to the style the class already uses. Screens are opened with UserSteps.openFromDrawer, GPS fixes are fed with UserSteps.gpsFix, and started intents are read with UserSteps.started and opened with UserSteps.open. The existing helpers answer, dialog, rows, listTitles, snackbarText, text, openDetails and mapPage stay in use. I add two small helpers. onlyRow asserts there is exactly one row and joins title, notes, longitude, latitude and status, which keeps every save check to one line. shownDialog finds a shown dialog by its alertTitle text, because the location-settings prompt may not be the latest dialog when the map screen opens with the network provider disabled.

The stored status distinguishes the three ways of adding a location: 2 by map, 0 by GPS and 1 by typed coordinates. Each save test asserts that value, along with the longitude-before-latitude order in the row. The typed-coordinates test also checks the marker lands at LatLng(latitude, longitude), so a swap would be caught.

The refusals need care with exact messages. With no map point the by-map screen reports "There are not coordinates. Please click on map.". An empty title keeps the dialog open with "Please complete the title." on input_title. With no fix the GPS screen gives its own no-coordinates message. For typed longitude I loop over four cases: empty, a comma decimal, nine decimal places and 180.5. Each must name its error on the longitude field and place no marker. A latitude of 90.5 must also be refused, and no rows may exist at the end.

For the list I add three rows through different screens so the newest-first, oldest-first and both alphabetical orders give distinct sequences. Clicking a row must start Details_of_boat_location with the right DISTANCE_ID, and an empty list must show the are_there_results message. The all-locations map must place one marker per row. The info window must show title, coordinates, "by gps" as notes and the saved timestamp, and clicking it must open the details.

On details, the map page shows the marker and the second page shows the values, with "-" for empty notes. Delete must remove the row, toast and return to an empty list. Navigate must open Follow_the_boat_location with NAVIGATION_ID. Update dispatches on how the row was made. A map row opens the by-map update screen, and a GPS row opens the GPS update screen, which stores the new fix. A typed row starts no activity and instead shows a dialog prefilled with the old longitude. That dialog must refuse latitude 91 and stay open with the row unchanged, then accept -36.75 and store it.